The price-quote breakdown (per-room totals and their nested line items such as flooring) is modelled by a class named LayoutNode. The name suggests room or floor-plan layout, which misleads readers of the quote, presenter, adapter and parser code. The type should be named for what it holds, price details.

Right now PriceQuote stores its breakdown as a List<LayoutNode> in details, and the same list type flows through the DecoratePriceView contract's setSummaryItems and setPriceDetails, through FreeQuotePresenter.buildSummary, into RoomPriceAdapter. The node itself carries a name, a weight, a count, a label, a footer and its own children. Those are price rows, not layout. Since the project also has RoomLayout and HouseLayoutInfo, the LayoutNode name is easy to confuse with them. I'm renaming the class to PriceDetail and keeping its fields and behaviour. That is cleaner than adding a wrapper or a subclass, because the class has no other meaning to keep.

In PriceQuote only the field and the getter and setter types change. getDetails still returns the stored list, null until set. The rename touches every import and use site: the contract, the activity, both adapters, the presenter and the parser. I'll search for any leftover LayoutNode references. The JsonParserTest should still pin down the nested tree, that is, the first room's name and weight and a grandchild's weight, count and label, now read through PriceDetail.